The scan result type is named AlbumIndex, but it holds the whole library: tracks as well as albums, and a by-id lookup for tracks that is named albumsById. These names mislead anyone reading the tests or the code that uses the index. Name the index and its lookup so they say what they hold.

Right now PlaybackConnectionTest imports unnamed.AlbumIndex and casts the result of AppHarness.awaitIndex(ContainerResolver.containerOf(activity).library()) to that type. It then goes on to look through the index for the track "encore". The tests use this index for index.tracks and index.albums. In PlaylistScreenTest, track ids are resolved through index.albumsById, yet each value is cast to Track. So the type name and the map name both say "album" while the content is the whole library and tracks keyed by id. Since I am renaming the type to LibraryIndex and the map to tracksById, every test that imports or casts the old type must move to the new name together, or the build breaks.

The fix is a rename only. Without it, someone would need a comment to explain that "AlbumIndex" also holds tracks. In this file that means the import and the one cast. The later lookup by title should probably not need to change.

Other tests that use the index need the same edit, among them BrowseTest, SearchTest, ResamplingTest, BrowseTreeTest and KnMusicAppTest. PlaylistScreenTest also needs the map name changed. No new test is needed. The existing search, browse and playlist tests should still pass with the behaviour unchanged.